The checkout, account and store screens need customer-side settings that the customer repository does not offer today. These are the order note and PO number kept while a checkout is reviewed, the app language and theme, the chosen store place, this installation's device id, the stored customer's wallet balance, and a session reset. Callers must either reach into the preferences directly or cannot get these values at all. The repository should be the single place that serves them, and the network calls it wraps must match the renamed API service so the project builds again.

Today `CustomerRepository` mostly wraps `apiService` calls and the Room customer. It touches the preference `session` only through `getLanguage()`, which maps the stored language to "ar" or "en". The checkout view model is being changed to keep an order note and remarks through `customerStore.setInstruction`/`getInstruction` and `setPoNumber`/`getPoNumber`. The repository has none of these methods, so that code won't compile until I add them. The account screen and other callers probably also want the language, the theme, the selected place and the device id without holding a `PreferenceStore` of their own. That is the gap I'm closing.

I'll add thin methods that delegate to `session`. These are `setLanguage` and `getLanguageSetting` (the raw enum, next to the existing string-returning `getLanguage`), `getTheme`, `getSelectedStore`/`setSelectedPlace` over the current place, `getInstruction`/`setInstruction`, `getPoNumber`/`setPoNumber`, and `resetSession`. For the device id, I build a `DeviceIdProvider` on `session` per call, so sign-up and push registration agree on one value. Adding a cached field would buy little. I considered letting each view model take `PreferenceStore` directly, as the new account view model does for language. But the checkout code is already written against the repository, and keeping the preference keys behind one class is easier to maintain. The plain pass-through shape is deliberate. Whatever `session` returns for an empty note or PO number is what callers see, and the docs say "" in that case, which I should confirm in `PreferenceStore`.

`getWalletBalance()` with no argument reads the stored customer. It returns null when there is no customer or the balance is null, and otherwise returns `floatValue()` of the balance. It overloads the existing `getWalletBalance(float)` that returns a `JSONObject`. Java resolves these by arity, but I'll check call sites that pass a boxed value or null. The float conversion can lose precision on large balances. That is acceptable for display, but nothing should do money arithmetic on it.

Other pieces have to move with this. `PaymentStatus` now lives under `ui.wallet.data`, so the import changes. The API service's method names are changing. `getRefreshToken`, `fetchToken` and `getUserInfo` keep their own names so their callers don't move, but they now call `getReferralCode`, `getLoyaltyBalance` and `deleteDeletionRequest`. I still need to check in the service that those are the right counterparts and return the types these wrappers declare. That goes double for `getUserInfo`, because the target's name suggests a different action. The new `DeviceIdProvider`, `AppTheme` and `GooglePlace` imports must resolve too.

Tests should pin down a few things. `getWalletBalance()` must return null both with no stored customer and with a customer whose balance is null, and the float otherwise. Setting and then reading the instruction and the PO number must round-trip through the preferences, and `resetSession` must clear them if the store is meant to. `setLanguage` followed by `getLanguageSetting` must return the same enum, while `getLanguage` still yields "ar" for Arabic and "en" otherwise. `getDeviceId` must be stable across calls. I'd also check that the checkout view model's note and remarks survive a reload, since they travel through the repository.